On the second VK1 step, a crop row gets into a bad state in two ways. If the hectare field holds just "." the app fails instead of leaving the area unset. If the user picks a sort and then switches the row to a different crop, the old sort stays attached, so the saved form pairs a sort with a crop it does not belong to.

In goNextPage the hectare text has any comma swapped for a dot and then goes through toDouble. That handles "2,5", but a lone "." or "," passes the isNotEmpty check and throws. Using toDoubleOrNull stores null instead, so an unparseable entry saves no area, unlike an empty field, which keeps the previous value. This probably needs area to be nullable, and I should confirm that. In the crop autocomplete listener, the row's map entry only has its cropId overwritten. cropSortId stays as it was, and the vk1Sort text still shows the old sort, even though setCropSortsAutocomplete loads a new sort list.

The fix is to compare the entry's current cropId with the picked one. When they differ, I set cropSortId to null and clear the vk1Sort$rowPosition field. When the user re-picks the same crop, the chosen sort stays, because it is still valid. I clear the sort on a crop change rather than validating sorts later, because the listener is the only place that sets cropId. A test should pick a crop and a sort, then switch to another crop, and assert that the saved JSON for that row has no crop_sort_id while the other rows keep theirs.